The commodity calculator screen, like the other fragments and dialogs in the app, is written against short, unclear single-letter class and method names. It extends `m`, overrides `a(...)` to build its view, and reads its arguments through a field called `i_2`. That makes the code hard to read and hard to keep working with the standard AndroidX Fragment API. I want the calculator to be a plain AndroidX `Fragment` that uses the documented lifecycle and argument accessors, with its behaviour unchanged.

Today `CommodityCalculatorFragment` extends `c.l.d.m` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_commodity_calculator_1` and then, only when `i_2` is non-null, reads the currency rate and symbol, the commodity name and price, and the weight and purity unit arrays and their values. It also sets up `formatter` and the starting indices and weight. By its shape, `a` is the view-creation callback and `i_2` is the fragment's argument bundle, but nothing in those names says so. The other fragments and dialogs use the same kind of names: `C()` for detach, `f()` for the activity, `c.b.k.i.a` for the alert builder. They are being moved to AndroidX names in the same pass, so this file should follow the same approach.

I'll change the superclass to `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and read everything through `getArguments()`. An alternative is to keep a field that caches the bundle, but `getArguments()` is the supported accessor. Calling it once per key is cheap, and the rest of the method stays untouched. The null guard has to stay. Its comment says `updateTotal` depends on `formatter` and both unit-value arrays having been set, so I'll reword the comment to talk about the arguments rather than `i_2`. Every key string stays exactly as it is, because whatever builds this fragment's bundle probably uses those keys.

Still to check: the code that creates this fragment and sets its arguments needs to compile against the AndroidX class. It's also worth checking that nothing else in the file still refers to `m`, `a` or `i_2`. A test should confirm that a fragment given a full bundle fills in all eight argument-derived fields. It should also confirm that a fragment with no arguments still inflates its view without throwing.